Deleting my own replies on a topic detail page can remove the wrong one. Say I confirm deleting one reply, then tap delete on another before the first request comes back. When the first delete succeeds, the list shifts. When I then confirm the second, a different reply gets deleted, both on the server and in the list. Each confirmed delete should remove exactly the reply whose delete icon I tapped, even if earlier deletes finish in between. Removing the wrong comment is data loss the user never asked for.

Today the delete icon's click handler in TopicCommentAdapter sets up the shared CustomDialog. Its doConfirm calls deleteComment with list.get(position) for the topic id and the comment id, plus the same position. That position is whatever the row was bound with. On success, deleteComment does list.remove(position) and then notifyDataSetChanged. The list is the caller's own list, not a copy. If an earlier delete has already removed an item above this row, the item at that index is no longer the one the user tapped. The request then names the wrong comment id, and the local removal drops the wrong entry. A new list from setList can shift items the same way.

My fix is to read the ReplyBean once, when the icon is tapped, and hold it in a final local. doConfirm then sends that comment's topic id and id. In the success callback I find the comment by id and remove the first entry that matches, instead of removing by index. That way the server request and the local removal agree even if the rows moved. I make commentId final so the callback can use it. I keep the position parameter in the signature, since other callers of deleteComment may pass it; those callers still need a look. If the id is no longer in the list, for example after a refresh, nothing is removed. notifyDataSetChanged and the listener still run.

A test should reproduce the race. Start with three of my own replies. Confirm the delete on row one, then open the delete on row two, and let the first request finish before confirming. It should check that only the third reply is left, that the second is marked deleted on the server, and that the third is not.